The documents step only has a test for the Election ID route. Nothing covers the other second-ID cases: an applicant without a PAN who fills Form 60 instead, and the rule that a PAN card picture must show the PAN that was typed. These need their own tests. They should start from the same state as the existing one: a verified applicant on the instant account, on the documents step, with a camera app present. They should use the same capture and check steps rather than copying them.

The tests must also pass when several run in one JVM, not only when the first one runs alone.

Today the document upload test sets up its world in a @Before method. It verifies the applicant for MOBILE, posts flow "1", registers a fake camera activity with an intent filter for captures, and builds MainScreenStateActivity with screen_state "11". Its capture and shown helpers are private instance methods that read the main field, and the spinner loop that picks "Election ID Card" is inline. After Next is pressed, it polls screenState() for up to 20000 ms until the server reports "12". A second test class cannot use any of this without copying it.

My plan is to make the helpers static and package-private. capture, shown and choose each take the activity as a parameter. The setup becomes a static method that returns the built activity, and the existing @Before just assigns its result to main. The polling loop moves into its own static method, and the spinner loop becomes choose(activity, name), because a Form 60 test needs a different proof name. MOBILE and GROUPED lose private so the other class can reuse the same applicant and the same grouped Aadhaar number. screenState is already static and only needs to be widened.

I could put all this in an abstract base class or a separate support class. Static helpers on the existing test, imported statically, keep the code where it already lives and leave the current test's behaviour the same. The Robolectric runner and GraphicsMode annotations stay on each class.

The harder part is running more than one such test in the same JVM. androidx FileProvider caches its path strategies per authority in a private static field, sCache. Robolectric probably gives each test fresh app storage directories, so after the first test the cached roots point at the old test's files. The URI that capture writes through would then resolve to the wrong place, or fail to resolve at all. I will clear that cache by reflection right before building the activity, with a short comment saying why. It depends on an androidx internal name. If that name changes, the setup fails at once with NoSuchFieldException instead of misbehaving quietly, which is acceptable for test code. The other option, mocking or bypassing FileProvider, would stop testing the real capture path.

One edge case is choose when no spinner item matches: it silently selects nothing, so a misspelt proof name shows up only later as a missing field or button. choose also loops over every item and keeps the last match, which is fine while the names are unique. It idles the main looper after setSelection so that views shown or hidden by the choice, such as the Form 60 button, are in place before the caller looks for them.

The existing test must still pass unchanged in meaning. That covers the signature, the rejected front picture with its toast and error text, the blacked-out first two groups, Election ID with "ABC1234567", and reaching "12". The new class should pin down the Form 60 route. The steps are: choose "Form 60", confirm the dialog, fill the form, and check that the date picker shows 12 May 1990 as "12-05-1990". Then submitting finishes the form, and the application moves on to "12" through the shared polling helper. A separate case should check that a PAN card picture without the typed PAN is refused. Running both classes together exercises the FileProvider cache reset.